Game buttons in the lists cannot handle games installed in the U-Zone virtual space. Tapping a U-Zone game that cannot be boosted tries to launch it from the device's own packages, where it is not installed, so nothing useful happens. The new U-Zone list and the boost lists need that tap to open the game inside U-Zone. Their rows also need to start or resume a game's download, and to drop a download and its apk so the game returns to "not downloaded", or to offering its upgrade. Whoever hosts a button should learn whether a tap boosted, opened or installed.

Today `ButtonClickListener.onViewClick` has two paths once a game is set. On the boost path it reports "boost" to the optional `AllGameAdapter.OnGameActionListener`. If `game.boostable` is true it starts `MainActivity` with the game as `boost_game`. Otherwise it walks `game.packages` looking for a device launch intent. The other path reports "download" and works out the rank or album key before downloading or upgrading. Nothing on either path knows about U-Zone. A virtual game is not installed on the device, so the package walk probably finds no launch intent for it.

The fix for opening goes inside the existing listener, between the boostable check and the package walk. When `game.isVirtualGame()` is true, I call `getVirtualManager().launchGameInVirtual` with the game's `vUserId`, the game itself, and the package name the manager resolves through `getGamePackageName`. Boostable games keep their current behaviour, because the boostable test comes first. I could have had the new list screens wire their own click handling. That would copy the boost-or-launch decision into several places. Extending the shared listener keeps one decision that every row reuses.

Hosts also need to know what a tap did, and the existing `OnGameActionListener` only carries a source, an action and a gid. I give the button a small callback that receives the clicked view, an action string and an extra value. It reports "boost" or "open" depending on `boostable`, so a U-Zone launch counts as "open". The download path reports "install". I also add a flag a row can set to say the button sits in a list. The existing listener calls stay where they are, so current screens see no change.

For row actions I add two static helpers. `startDownload` passes straight through to `DownloadHelper.startDownload`, but it casts the context to an `Activity`, so callers must pass an activity context. `deleteDownload` has more edge cases. The download task is removed only when `downloadInfo` and its `downloadUrl` are both present. The apk from `DownloadHelper.apkFile(game)` is deleted whether or not it exists. Progress goes back to zero. The state is set to step 1 with the current upgrade flag. The plugin download code uses the same codes for an upgrade plus 7, so an upgrading game probably lands back on "upgrade offered" rather than a fresh install. I still need to check that `DownloadHelper.setState` follows that convention and is reachable from here.

Tests should pin down these cases. A non-boostable game installed in U-Zone, tapped from the U-Zone list, launches through the virtual manager and reports "open". A boostable game still goes to `MainActivity` and reports "boost". The download path reports "install". `deleteDownload` leaves no apk, zero progress and the not-downloaded state, and an upgrading game comes back with its upgrade offered. The list test should also confirm that only games installed in U-Zone appear, with the most recently used first.